The music-broadcast receivers' parseState methods, including the Huawei one, use meaningless local names like str, z, string2 and j. That makes the artist/track/app handling hard to read and review. They should read clearly, with no change in behaviour.

In HuaweiReceiver.parseState the bundle is read into z, string, string2, string3 and j. These hold the isPlaying flag, artist, track, app and albumId. The first parameter, which is never used, is named str. The logic is simple once decoded. TrackInfo is rebuilt only when artist or track is non-null, so a state-only broadcast keeps the previous track. The app name falls back to this.appName when the broadcast carries no "app". The opaque names hide all of that. The same pattern sits in the Rdio, JrtStudio, HTC, AndroidMusic and PowerAmp receivers, so I rename them all the same way for consistency: action, isPlaying, artist, track, app, albumId.

This is purely a rename. The bundle keys, the default false for "isPlaying", the null checks and the PlaybackState arguments stay exactly as they are. I'm not pulling the shared artist/track logic into MusicReceiver. That would change structure, not just readability. A test should pin down the current behaviour. A bundle with no artist and no track keeps the earlier trackInfo. A missing "app" yields appName. A missing "isPlaying" reports not playing.